Two bugs need fixing. First, the blur helper returns a bitmap with no scaled image and no blur, so blurred backgrounds look wrong. It should hold a real blur of the scaled source. Second, when a new range falls entirely before an existing range, the range-merging helper stores it in the wrong position, so the list goes out of order. The range should be stored in the correct sorted position.

In the blur routine, a Canvas is created on `blured` and then draws `blured` onto itself. That does nothing. The scaled source is never copied in and no blur runs, so the caller gets whatever `blured` already held. I want to draw `scaled` into `blured`, then run a `ScriptIntrinsicBlur` over it. The RenderScript context and intrinsic are expensive, so I create them lazily on first use, using `App.ctx()`, `BLUR_RADIUS` and the existing `renderScript`, `theIntrinsic` and `tmpOut` members, which the method does not use yet. The intrinsic needs `Element.U8_4`, which needs a new import. The input allocation is built from `scaled` on every call and destroyed afterwards. The output allocation is cached, so I still need to check whether `blured` can change size between calls. If it can, the cached `tmpOut` would no longer match.

In the range insert, the branch for `orig_a > b` means the new range [a, b] lies entirely before the current range. Inserting at `i + 2` puts it after that range and breaks the ordering. Inserting at `i` places it before the current range, where it belongs. A test should add a range that sits strictly before an existing one and check that the stored pairs stay in ascending order.